Several classes still use placeholder-style local and parameter names such as `intent1`, `tab1`, `b1`, `arg0` and `percent1`. These names hide what each value is for and make the notification, download and tab-setup code harder to read and maintain. The names should describe their roles, with no change in behaviour.

In `MessageReceiver`, when a parsed message has a non-empty `jumpUrl`, the code builds an intent for `TabRootActivity` and adds `FLAG_ACTIVITY_NEW_TASK`. It starts that activity and then posts a `JeepEvent` tagged 5. The intent's local name is `intent1`, which says nothing about what it opens. I'm renaming it `rootIntent`, since it launches the root tab activity. The flag, the start call and the event posting stay as they are. This is a local rename only, so no other class depends on the name.

The same cleanup runs through related files. `TabRootActivity` gets descriptive fragment and bundle names and the standard `ViewPager` listener parameter names. `ProgressListener.onProgress` takes `written` and `total`. `LoadFileApi.loadPdfFile` becomes `loadFile` with a `url` parameter. Renaming that interface method means every caller has to follow, including `DownLoadManager`, and I still need to search for any others. Nothing behavioural changes, so a successful build is the main check. Any existing receiver test should still see the activity start and the event posted.